The bottom sheet menu binding, along with the header, sort-menu and ranking bindings built on the same pattern, only accepts check-item bindings for its included item slots. Any layout that puts a different kind of action item into one of those slots cannot be used, and would fail when the binding is created or when a child reports a change. The included item slots should accept any action item binding, not just check items, so these menus can host other item kinds. Slot order, change tracking and rebinding behaviour must stay exactly as they are today.

Right now the private constructor of BottomSheetMenuBinding casts the included bindings to CheckItemBinding before passing them to HeaderBaseBinding. Indices 5, 7, 3, 2 and 6 are check items, and index 9 is a TwoLineBinding. They go in the superclass parameter order ContentView, EmptyView, Toolbar, LoadingView, RetryView, ErrorView, which decides which named field each index fills. onFieldChange repeats the same narrow cast in cases 0, 1, 2, 3 and 5 before it sets the matching dirty bit when fieldId is 0. HeaderBaseBinding is also moving its five item fields and constructor parameters to ActionItemBaseBinding. So the narrow casts here become the only place still tied to check items.

If I left the CheckItemBinding casts, this might still compile, probably because CheckItemBinding is one of the ActionItemBaseBinding types. That still needs a look. But any include that inflates a different action item binding would throw a ClassCastException in the constructor. If construction somehow got past that, the same failure would come later in onFieldChange. I could instead add a second constructor or branch on the concrete type, but that buys nothing. Neither the constructor nor the listener uses anything specific to check items. The listener only reads fieldId and sets a bit, and changedItem is never used. So I widen every cast to ActionItemBaseBinding and leave the TwoLineBinding cast for index 9 as it is.

Nothing else in this file should move. The index-to-parameter mapping stays the same. The setContainedBinding call order, which starts with loadingView, stays the same, because it fixes local field ids 0 to 5 and so which bit each child sets. The bits 0x1, 0x2, 0x4, 0x8 and 0x20 stay as they are. According to the comment, executeBindings never tests these bits, so they only keep hasPendingBindings true. Null slots still cast cleanly, so optional includes are unaffected. The same widening has to land in SortMenuBinding and its RankingMenuBinding constructor and listeners. It also has to land in RankingSortBottomSheetBinding's constructor and its onChangeFirstItem and onChangeSecondItem handlers. Otherwise the superclass signatures and the subclass casts drift apart.

A test should inflate the bottom sheet menu with at least one slot that holds an action item binding that is not a check item. Construction should finish without a class cast failure, and each named field should get the binding from the expected index. It should also fire field 0 on each item child and check that the parent reports pending bindings afterwards. A matching check on the ranking menus would confirm their slot mapping is unchanged.